The video session still depends on the old player-event, logging and session-callback types. The rest of the app now uses the shared common versions, so the session no longer fits with its neighbours. Hosts also have no clean way to move a session's on-device view from one player container to another, for example when a screen is rebuilt. They cannot ask whether a session keeps playing while cast. They also cannot tell the session that its host has paused. I want the session on the shared types, and those three host-facing abilities available, so that hosts can manage sessions across screens and lifecycle changes.

The session takes a `VideoLogger`. It builds events with `PlayerEventFactory`, listens through `PlayerEventListener`, and passes `PlayerEvents.Event` objects to the player through `onPlayerEvent`. It reads parameters with `getParam`/`getParams` and registers on the view with `setEventListener`. The view, the source and the factory now expose common-package equivalents with different names. Examples are `dispatchEvent`, `value`/`data`/`name`, `addEventListener`, `getContentId`, `getSsai`, `duration()`, `play()`, and the factory's `played`, `paused`, `ended` and `progress`. So most of this work is a consistent rename onto `Logger`, `SessionCallback`, `VideoEvent`, `VideoEventFactory` and `VideoEventListener`. `SessionCallback` is now instantiated with a constructor call. It is probably an abstract class rather than an interface, which means the anonymous object in `resumeSession` has to change form.

Some renames are not one-for-one. `played` takes the host type, a literal `true`, `isLive()` and `playbackInfo()`. There is no separate track argument any more. The progress event no longer takes the live-edge position, the at-live-edge flag or the player type. It takes the buffered position, the current position, whether the view is buffering, and its playback state. The absolute playhead computation still uses `getLiveEdgePosition()`, so that value still matters there. I still need to confirm in the factory that these argument orders match its parameters. A silent swap of two `Long`s would pass the compiler. The error path keeps its shape. Retryable types still become `SOURCE_ERROR` once `retryCount` reaches `maxRetries`. The pause still happens before `setState(ERROR)`. The error still goes out through `VideoEventFactory.createErrorEvent(event.data())`, and this relies on `data()` returning a mutable map.

For the host-facing needs, I want the session itself to own moving its view. The alternative is making every host remove and re-add `mobilePlayerView` by hand. The attach operation first points the session at the new player via `updatePlayer` and `setPlayer`, so events reach the right target even on the early return. `setPlayer` assigns `this.player`. What `updatePlayer` does still needs a look, because I call both. If the view's parent is already that player, I stop there. Otherwise I detach it from whatever `ViewGroup` holds it and add it with MATCH_PARENT layout params. Removing first matters: adding a view that already has a parent throws. The safe cast covers a view with no parent.

Whether a session survives host backgrounding is really just whether it is casting. So the background check delegates to `isCasting()`, which compares the cast state to 3. Host pause forwards to `mobilePlayerView.onStop()`. The decision to skip that for cast sessions is left to the caller, using the background check.

Beyond this file, callers constructing the session have to pass a `Logger`. Anything implementing `SessionCallback` must follow the new class form. The switch from `setEventListener` to `addEventListener` probably means listeners now accumulate. Calling `setupPlayer` more than once could register `castStateListener` twice, so I should check how often it runs.

Tests should cover several things. Attaching moves the view out of a previous parent into the new player exactly once. Re-attaching to the same player leaves the hierarchy untouched but still updates the player reference. The background check follows cast state 3. Host pause calls `onStop`. An exhausted retryable error rewrites `retryType` to `SOURCE_ERROR` and dispatches an error event before the state reaches FINISHED. Remote PROGRESS and play events arrive at `dispatchEvent` with the expected values.